The view-binding constructor for CopyFragment names its fragment parameter introFragment, which is misleading because it binds CopyFragment, not an intro screen. The sibling binders have the same kind of mismatch. All of them should use one neutral, accurate parameter name so the binding code reads consistently.

CopyFragment_ViewBinding's constructor takes the fragment as introFragment. It assigns rv and fl_feed through Utils.findRequiredViewAsType, which looks up R.id.rv and R.id.fl_feed in source and casts them to RecyclerView and FrameLayout. The parameter name probably came from copying another binder. It says nothing true about the object, and Dz1Fragment_ViewBinding, Dz2Fragment_ViewBinding and AddBookFragment_ViewBinding carry the same introFragment or novelFragment leftovers. I'm renaming it to target in every binder, because the name describes the role rather than one class and is the same in all of them. Naming each parameter after its own fragment would also work, but it would keep the binders looking different from one another.

This is only a local rename. The field lookups, IDs, messages and cast types stay exactly as they are, so behavior does not change. Nothing outside the constructor can see a parameter name, so no caller needs updating. The remaining binders still need a look so the new name is applied everywhere.